In the WebSocket client's listener callbacks, the integer parameters of onAck and onClosed are both named just `i`, though one is an error or status code and the other is a close code. This makes the reconnect check against 4100 and the failure log harder to read and easy to misread. Give these parameters meaningful names without changing any behavior.

Right now onAck(int i, WebSocketMessage) logs `i` as "errorCode" and then switches on the message's bizType. onClosed(int i) clears `reconnecting` and `connected`, and if `i == 4100` and a handler exists it removes any pending WHAT_RECONNECT, bumps reconnectCount and reschedules while the count is under 5. A bare `i` hides what the value is, especially in the 4100 comparison. I'll rename it to `statusCode` in onAck and to `code` in onClosed, and update each use inside the method bodies: the log concatenation and the 4100 condition.

This is purely a local rename. Parameter names are not part of an override's signature, so the @Override annotations and the interface are unaffected and no callers need to change. I'm keeping the log text, including the "errorCode" label, exactly as it is so log output stays the same. Nothing new needs testing. The existing behavior worth keeping pinned is that only close code 4100 triggers a reconnect and that reconnects stop once the count reaches 5.